The memory list screen still relies on the old toast helper, the old network check and a permission check that lives in the network utilities. The other memory screens and the guard screen are moving to one shared set of toast, network-availability and permission helpers, so this screen has become the odd one out and will stop compiling once the old helpers are gone. The screen should use the same shared helpers as its siblings. What the user sees must not change: the same toasts, the same no-network handling on shake, and the same settings dialog when microphone permission is missing.

Today MemoryListActivity shows all of its messages through ToastHelper. It calls showShortRes for the no-network message, for "memory deleted" and for "no more memories", and showShort for the server error text when a delete fails. The shake listener first checks NetworkUtils2.isNetworkConnected(this); if that is false, it shows R.string.error_net and returns, so the cover stays in place. onVoiceClicked uses NetworkUtils2.hasPermission(this, RECORD_AUDIO) to decide whether to open a ContentDialog that sends the user to the app settings page instead of starting the recorder.

The need comes from the helper consolidation across the project. MemoryPageActivity and MemoryPhotoShowActivity are moving from ToastHelper to ToastUtils. MemoryPageActivity already checks the network with NetworkUtils2.isNetworkAvailable and already imports PermissionHelper. GuardActivity is switching to the same ToastUtils. A permission check placed in a network utility class is also simply in the wrong place. If this activity kept the old names, it would hold up removing ToastHelper and the old NetworkUtils2 methods.

I keep the change to a straight swap at each call site, and I change no behaviour. ToastUtils.showShort and showShortRes replace their ToastHelper counterparts one for one, with the same arguments. The shake path calls isNetworkAvailable, the same call MemoryPageActivity uses for its own no-network toast, so the two screens apply one rule. For the microphone check I call PermissionHelper.isPermissionGranted(Manifest.permission.RECORD_AUDIO) rather than moving hasPermission somewhere else, because PermissionHelper is the shared permission helper the sibling screen already depends on. I could keep thin wrappers under the old names, but that would leave two ways of doing the same thing, and it is what the project is trying to get rid of.

A few points need a look rather than an assumption. First, isNetworkAvailable and isNetworkConnected may not treat every case the same way, for example a network that is connecting but not yet usable. I should read both to confirm that a shake on a borderline connection behaves as before. Second, isPermissionGranted takes no Context, so it probably resolves one internally. I need to check that it is usable from an activity at click time and that it reports a denied RECORD_AUDIO as not granted. Third, three of the toast calls run from @EventInject handlers marked TaskType.UI, so their threading does not change. The delete-failure toast still casts EventData to QualaZoHttpParams and shows errorMsg. The only other edit in this file is the import list.

Tests should pin down the visible behaviour. With no network, a shake shows the error_net toast and does not move the cover. With RECORD_AUDIO denied, tapping voice opens the open_audio_error dialog and not the recorder. A failed delete shows the server's errorMsg, and a successful delete shows memory_delete_success and reloads the list. A failed list load stops the refresh and shows error_net. Pulling to load more when adapter.getCount() is already at or above totalCount shows memory_list_no and sends no request.